In the calendar and person picker, the reset button's enabled state is wrong. Changing dates after changing the guest count can hide the reset option, and changing the count can re-enable or disable it based on the count alone. After a reset, later date edits also change the stored original schedule. Reset should be available exactly when the dates or the person count differ from the originals.

Right now there are two paths that feed updateResetState, and each looks at only half of the state. The date path compares originSchedule with currentSelectedSchedule, checking the end date only outside single mode, and ignores the person count. setPersonCount compares originPerson with the new count and ignores the dates. So whichever changed last decides the result. If a user changes the count and then picks a date equal to the original, reset turns off even though the count still differs. There is a second problem in resetCalendarAndPerson: it assigns originSchedule directly to currentSelectedSchedule. The two then share one object, so any later date edit also changes the original, and comparisons after a reset always say "same".

My fix makes both paths check both things. The date path adds originPerson != filterPersonModel.count. setPersonCount works out whether the dates differ, using the same single-mode rule for the end date, and ORs that with isDifferentPerson. I keep the existing order in setPersonCount, where the count is compared before filterPersonModel.count is assigned. That is fine because the comparison uses the incoming count. In reset I assign originSchedule.clone() rather than the original itself. This assumes clone() makes a copy that is independent enough, which I still need to check. Tests should cover three cases: change the count, then restore the dates, and reset stays enabled; reset, then edit a date, and originSchedule is unchanged; and in single mode, a different end date is ignored.